The data-loading helper in the points-details screen is named `getDate`, which reads as if it fetched a date rather than the screen's data. The same misspelling and similar unclear names appear across other activities. Names should say what the code does, so readers are not misled.

In JifenDetailsActivity the setup code sets the title to "我的积分", then calls the private `getDate()`. That method starts an `AsyHttpClicenUtils` request for `JiFenBean` over `mBgfresh`, and the list fills later in `update()`. Nothing about it involves a date. The name is a typo for "data" and hides what the call does. I will rename it to `getData()` and update its one call site. Because the method is private, no other class can reference it, so the two places in this file are all that change. Behavior stays identical, including the ordering note that `price` is read after the request starts.

The same misspelling, and other unclear names, show up in several activities, such as MyVipActivity, AdressActivity, MyAboutUsActivity and JifenAffirlActivity. I am renaming those to `getData`, `initView` and descriptive locals in the same pass so the convention stays consistent. No new test is needed beyond confirming that the project compiles and the screen still loads its list.